Our payment tests only work because they fix WeChat's answer by hand or rely on timing. The answer gets set after the tap that starts the payment has already gone out. Each simulated payment should carry the paid or cancelled outcome the test asks for, without manual setup.

Right now `weChatPays(paid)` calls `WXAPIFactory.setPayErrCode` only after the test has clicked the pay button. The pay request can therefore be answered with whatever code the previous step left behind. That is why `VipTest` and `BoxTest` call `WXAPIFactory.setPayErrCode(0)` by hand before clicking when they want a successful payment. The cancelled case in front of them probably passes only because the code is read late enough. The root cause is ordering: the outcome must be fixed before the action that starts the payment.

I could simply ask every test to set the code first. But that duplicates what the helper already knows from `paid` and invites the same mistake again. Instead, `weChatPays` takes the triggering action as a lambda. It sets the error code, runs the action, and then awaits the started activity and notifies the backend as before. Every caller changes: `VipTest`, `BoxTest`, `LoveWallTest` and `RulesTest`. The manual `setPayErrCode(0)` calls go away, and `VipTest` no longer needs the `WXAPIFactory` import for them, though it still needs checking whether anything else there uses it. `RulesTest`'s -1 error case stays outside the helper because it is neither paid nor cancelled. The tests should pin down that a cancelled payment leaves the user non-VIP and that a retry then succeeds.